Two problems on the out/category screen. Tapping a category in either the top or bottom grid can open the shop list for a different category than the one tapped, or fail outright, once the list contents change. Separately, after the ad banner is hidden because there is nothing to show, it never reappears when ads become available again, for example after a city change. Taps should open the tapped category, and the banner should show whenever there are ads.

Both item click listeners currently read the category with mTopAdapter.getItem(position) or mBottomAdapter.getItem(position), using the fragment's field instead of the adapter the view actually has. If that field points to a different adapter than the one the view is bound to, or the view adds header rows that shift positions (something I still need to check), the lookup returns the wrong CategorieInfo or goes out of range. I'll use parent.getItemAtPosition(position) and cast to CategorieInfo. That asks the view that was clicked, so it always matches what the user sees, and I don't need to keep the fields in sync.

For the ad, the early-exit branch sets mAdView to GONE and returns, but no path sets it back to VISIBLE, so once hidden it stays hidden. I'll set it VISIBLE right after that early return, before the pager setup. A test should tap items after the data is replaced and check the cateId passed to ShopsActivity_. It should also load empty ads, then non-empty ads, and check the banner becomes visible.